Several query-building spots in MSPUserGroupUtil pass bare integers such as 8 and 0 as the comparison type when constructing Criteria on UserGroupsAccMapping and SolutionUGMapping. A reader has to know the framework's internal numbering to tell that one means "in a list" and the other "equals". This makes the super-group lookup and the solution-to-group mapping code hard to review and easy to get wrong when edited. The same cleanup is going on in the other MSP utilities and actions. I want these comparisons to state their intent by name. Query behaviour must stay exactly the same.

Today MSPUserGroupUtil builds its Criteria with magic numbers. The account-id filter on UserGroupsAccMapping.ACCOUNTID passes 8 and gets a list of account ids. The ISSUPERGROUP check passes 0 and gets a boolean. The method that takes an accountIds array and an extraCriteria uses 8 again. So does the SolutionUGMapping lookup on SOLUTIONID and USERGROUPID, which finds mappings that already exist. Nothing is broken at runtime. The trouble is that a maintainer has to remember that 8 means IN and 0 means EQUAL. Confusing the two against an array argument would quietly change what rows come back.

The framework already has named constants for these comparators in com.adventnet.ds.query.QueryConstants. The sibling files I'm touching in the same sweep use QueryConstants.IN and QueryConstants.EQUAL, and Join.LEFT_JOIN and Join.INNER_JOIN for joins. I'll import QueryConstants here and replace each literal with the matching constant: IN wherever an array is passed, EQUAL for the supergroup flag. I won't define local constants or a helper that wraps Criteria creation. That would add a second vocabulary next to the framework's own and drift from the other files. I'm also leaving the //No I18N markers, the early returns on empty accountIds or superGroups, and the null-or-merge handling of extraCriteria alone. Only the comparator argument changes.

The main edge case is making sure each constant really has the value the literal had. If QueryConstants.IN were not 8, or EQUAL not 0, the change would alter semantics. I should confirm the values in the framework jar before committing, not assume them. Some call sites pass an array (accountIds.toArray(), superGroups.values().toArray()) and the other passes a Boolean. Both keep their argument types, so overload resolution on the Criteria constructor shouldn't shift. That probably needs a quick compile check anyway. I'll also look for any other bare comparator ints left in this file outside these methods.

For tests, the useful thing to pin down is that the generated criteria are identical. For the super-group lookup, given a set of account ids, the DataObject returned from UserGroupsAccMapping should contain only supergroup rows for those accounts. For the solution-mapping check, the rows found as "present" should match exactly the solution and super-group pairs that exist. If I can, I'll compare Criteria.toString() output before and after for the same inputs.